The short review screen still reaches into its view model through Java-style getter calls: getRatingError(), getComment() and getCommentHint(). Everywhere else it uses Kotlin property access, for example viewModel?.commentFocused?.value. Those getter methods no longer line up with how the view model exposes its LiveData, so the fragment should read and write the rating error, comment and comment hint as properties. Nothing the user sees should change: not the hint placeholder, not the background reset, not the rating re-validation, and not the bottom sheet expanding on a rating error.

Today CreateShortReviewFragment uses viewModel?.getRatingError()?.value when a positive rating arrives. If the error text is non-empty, it posts refocusComment() on the root view. scrollToContent() reads getComment()?.value. When that is empty and commentFocused is true, it sets getCommentHint()?.value to the placeholder string. resetLayout() clears the hint through getCommentHint() and reads getComment() to decide whether to restore defaultBackground. The observer in the setup code subscribes through getRatingError().observe(this) and expands the ShortReviewActivity bottom sheet on a non-empty message. The file already mixes styles, since commentFocused is read as a property.

The fix is to switch these six sites to the property form: ratingError, comment and commentHint. That way the fragment no longer depends on explicit getter methods. It matches how the view model now exposes the fields, probably as Kotlin vals, so only property syntax resolves. The only choices are keeping the getters or using properties. Properties are the idiomatic form, and the view model probably no longer declares the getters, so I'm going with property access.

The semantics stay identical. The same null-safe chains are kept, so a null viewModel still short-circuits. Assigning commentHint?.value still only happens when the LiveData is non-null. The conditions themselves (rating > 0, isNullOrEmpty, commentFocused == true) are untouched. I still need to check every other caller of these getters across the project, since anything left on the old names will fail to compile. A test should pin down three things. The hint is set only when the comment is empty and focused. resetLayout clears the hint and restores the default background only for an empty comment. A non-empty ratingError both expands the bottom sheet and, after a positive rating, triggers refocusComment.